The chart and biometric glue still reaches into internal, unclearly named members: the chart view's WebView is taken from a field called `d` on a cast `AnyChartView`, and the help-text callback drives a fingerprint dialog class that the biometric library in use does not offer. The code should build and run against the published AnyChart and biometric libraries. Scripts must still be queued on the chart's WebView rather than run inline. The help-text callback must stop touching dialog internals, since that library's prompt shows its own dialog.

Right now `C(Object)` treats `target` as `i0_2`. It removes the pending runnable `d` from handler `c` and sets the text on `s` when that view is not null. It then posts `d` again with a 2000 ms delay. `runJavascript` takes the chart's `JsListener` from the `jsbridge` package, casts its `view` to `AnyChartView`, and posts a `j_2(15, ...)` onto field `d`. Both depend on members the libraries we now build against do not expose. The AnyChart library ships `com.anychart.JsListener`, and its view exposes the WebView as `webView`. The served `BiometricPrompt` (kind 4) runs its own dialog, so no `i0_2` instance is ever made for this role.

I am making `C` an empty override with a comment, not keeping a private copy of the dialog fragment just to feed it help text. Nothing in the served prompt would show that dialog, so the copy would be dead weight. I still need to check the callers that build this adapter for the help-text role. If any still pass a target, the text now goes nowhere without an error. For `runJavascript` I keep the post rather than running the script inline, so it stays queued behind pending WebView work. I only swap the import and use `jsListener.view.webView` directly.

The same renames go through the other chart classes. `ChartConsoleClient` uses `isDebug` and `webView`, `ScriptResultCallback` uses `progressBar`, and `ChartWebViewClient` uses `js`, `chart.getJsBase()`, `licenceKey`, `isRestored` and `isRendered`. A test should pin down two things. `runJavascript` must post to the chart's WebView rather than evaluate at once. `C` must return quietly for any argument.